Two monitor tests can pass while the app is wrong. The building-filter test waits only for HT0002's alarm to disappear, and the list empties while the chosen building's alarms load, so that condition is met before HT0001's alarm appears. The camera test never checks that the video monitor list holds only the three cameras and not the irrigation controllers beside them. Both tests should pin down the real result.

The spinner test selects building 1, then waits until "设备HT0002检测高空抛物请立即查看" is gone and checks that HT0001's alarm is present. The list probably clears while that building's alarms load, so the wait ends on the empty list and the HT0001 check runs too early. It can fail by timing, or pass while the filter is broken. I want to wait for both conditions together: HT0002 gone and HT0001 shown. Then I settle for 300 ms and assert that HT0002 is still absent. That second check catches a late response for the other building, or a full list, landing after the filtered one.

For the camera detail test, opening "视频监控" and finding "南门摄像头" proves only that one camera shows. I want to idle and then assert that the adapter of rcl_video_monitor_list holds exactly 3 items, the three cameras and none of the irrigation controllers. That needs the androidx RecyclerView import. I count adapter items, not visible texts, because controllers could be bound but scrolled off screen. Whether the fixture data truly mixes controllers into the same device source still needs a look, so the count of 3 means something. The rest of the detail and stream checks stay as they are.